Several fragments, including the lottery gift screen, the lottery hold screen, the invite-friends screen and the payment screen, have a load or pay entry point whose name says it checks the login or verifies the session. It does neither: it only checks network connectivity, then either sends the request or shows the no-connection dialog. The misleading name makes readers think a session check already exists. Rename these helpers so they say what they do, with no change to behaviour.

In LotteryGiftFragment, checkLoginAndLoad is called from onCreateView after lotteryId is read from the arguments. Its body only asks AppUtils.isConnected(). If that is true it calls requestGifts(). If not, it shows noConnectionDialog, whose onConfirm calls the same method again. The server-error and warning dialogs in the response handling also retry through this method. Nothing in it touches a login or session, so the name is simply wrong. LotteryHoldFragment and IntroduceToFriendsFragment have the same shape. PaymentPayFragment has verifySessionThenPay, which likewise just gates sendPaymentRequest on connectivity.

I considered adding a real login check so the name would be true. That would change behaviour, though, and probably belongs to a separate piece of work. Renaming is the honest fix. I'll use checkConnectionAndLoad in the loading fragments and checkConnectionThenPay in the payment one, so each keeps its load-versus-pay meaning. IntroduceToFriendsFragment already has a doc comment saying the method checks connectivity only, and the new name matches it.

Every call site has to move with the rename. In this fragment that means the initial call, the noConnectionDialog retry, and each serverErrorDialog and warningDialog onConfirm. In PaymentPayFragment it also includes the call made after terminalId is set. The methods are private, so nothing outside each class can break, but other fragments may still carry the old names and need a search. There is no logic to test. The project compiling and the screens still retrying through the dialogs as before is enough. Any test that exists should confirm that confirming the offline dialog re-runs the connectivity check.